Several Robolectric test classes each carry their own private copy of the same polling helper. It pumps the main looper and sleeps until a condition holds or ten seconds pass, then asserts. Some classes also have their own singleton-reset helper and the same lines that start the fake RBT server and point the app at it. These copies can drift apart, and fixing or tuning the waiting behaviour means editing every test. The tests should share one common test-support place for these helpers. Each test should keep its current assertions and behaviour.

Today MyFavoriteActivityTest defines a private static waitFor(BooleanSupplier). It computes a deadline 10000 ms ahead. While the condition is false and time remains, it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor 10 ms and then does Thread.sleep(10). At the end it calls assertTrue on the condition. The same body appears verbatim in PurchaseActionTest, MusicWirelessMainActivityTest and ModuleAccessReportTest. PurchaseActionTest also has a reflective resetManagers that nulls each manager's static "instance" field. PurchaseActionTest and ModuleAccessReportTest each repeat RbtServer.start(0) followed by setRbtServerHostUrl pointing at 127.0.0.1 and the server's port.

The need is consolidation. The tests wait on work that mixes real background threads (HTTP to the local server) with main-looper callbacks. So the helper has to both advance the paused Robolectric looper and give real wall-clock time to other threads. I'll move that loop into a shared RbtTestSupport class and name it waitTicking, which says it ticks the looper while waiting. I'll also move resetManagers there, and add startServer(app), which starts the server and sets the host URL. I could have made a common base test class instead. But the classes already set up differently, and static imports keep each test's structure untouched, so a static utility fits better.

In this file the change is mechanical. It imports waitTicking statically and replaces both waitFor calls: the wait for the "City Lights" row in the rank list, and the wait for it to vanish from favorites. It also drops the imports that only the old helper used: assertTrue, shadowOf, Looper, TimeUnit and BooleanSupplier. Field stays imported here because the file still uses java.lang.reflect.Field elsewhere. I have to check each file's remaining imports the same way. In MusicWirelessMainActivityTest, View also becomes unused. Other test classes that are not updated in this same pass probably hold copies too and need the same treatment.

The semantics must not change. The shared helper should keep the ten-second cap, the 10 ms idle-plus-sleep step, and the final assertion, so a timeout still fails the test instead of passing silently. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.